Tests that start WorkManager through the startup provider leave the WorkManager and App Startup instances in static fields once they finish. Because those statics outlive one test's application, a later test can run against a WorkManager tied to an application that no longer exists. Each test should begin and end with that state cleared, whatever order the tests run in.

Right now the static helper `workManagerBaslat` nulls `AppInitializer.sInstance` and the two `WorkManagerImpl` instance fields, then sets up `InitializationProvider`. So the cleanup happens only when the next test starts WorkManager. A test that leaves WorkManager initialised and is followed by one that never calls the helper lets the stale instance leak into it. I want the reset to run after every test as well, so I'm moving the three `setStaticField` calls into their own public method annotated `@After`. `workManagerBaslat` keeps its reset-then-setup behaviour by calling that method first.

JUnit requires an `@After` method to be a public instance method, so the reset can't stay static. The helper that calls it also becomes an instance method. Any static call sites, probably inside this test class, need checking, and `org.junit.After` needs importing. Resetting on both sides is harmless because nulling already-null fields does nothing. The test that matters is one that runs after a WorkManager-using test without calling the helper and still sees no leftover instance.